The 72→73 migration that adds a tag column opens cursors on `user_providers` and never closes them. Both the column-existence check and the loop that fills in initial values leak a cursor. Every cursor the migration opens should be released once it is no longer needed.

The migration runs `db.query(query)` against `user_providers` twice. The column check reads `columnNames` straight off the returned cursor and then drops it. `initializeColumnValues` keeps a cursor, walks it with `moveToNext` while calling `upsertRow` for each row, and leaves it open afterwards. Neither path closes its cursor. That holds database resources until garbage collection, and during a migration it can also trip the leaked-cursor warnings.

The fix is to wrap each query in Kotlin's `use`. The cursor then closes even if the column check returns early or `upsertRow` throws. In the check I return `columnNames` from inside `use`, so the array is taken before the cursor closes. In the loop, `upsertRow` still gets the open cursor, because it runs inside the block. A manual try/finally would also work, but `use` is shorter. A test should run the migration and check that it still fills in each row and still skips when the column is already present.